The EventChannel stream handlers in MainActivity and in RouteStreamHandler name their first parameter `o` in onListen and onCancel. That name says nothing about what it holds. The parameter should carry a descriptive name, so the handlers read clearly and match the StreamHandler interface's intent.

In MainActivity, the anonymous StreamHandler on the deep-link channel overrides onListen and onCancel. Each takes a nullable Any parameter called `o`. RouteStreamHandler has the same overrides with the same opaque name. Neither handler reads the value. The deep-link handler only sets or clears `receiver`, and RouteStreamHandler only looks at routePath, logs, and sends an event when routePath is not null. Still, anyone reading `o` has to go back to the interface to learn that it is the arguments Dart passed when it began or stopped listening. I'll rename it to `arguments` in all four overrides, which matches how the StreamHandler API describes it.

This is a rename only, and behaviour does not change. Kotlin override parameters can take any name, although the compiler may warn when a name differs from the supertype's, so that warning probably goes away too. I'm leaving the bodies and comments alone, and the channel names, RouteStreamHandler's constructor and the logging calls stay the same. A test has nothing new to pin down. The existing behaviour should still hold: with a null routePath, onListen emits nothing, and the deep-link receiver is null after onCancel.